The binding implementations look up strings, colours and drawables through raw numeric resource IDs such as 2131952755. Those numbers say nothing to a reader, and any resource renumbering leaves them pointing at the wrong resource. Each lookup should refer to its resource by name.

In ItemWidgetBookViewBindingImpl, when the 0x14 dirty bits are set, the counter text comes from getResources().getString(2131952755, number), and the visibility comes from safeUnbox(number) != 0. The literal names nothing, and it only stays right as long as the resource table keeps that exact numbering. I replace it with R.string.widget_book_number and add the com.solranex.R import this file lacks. I use the symbolic constant rather than a comment beside the literal or a runtime getIdentifier lookup. The constant keeps the lookup checked at compile time and keeps the formatting behaviour as it is.

The same substitution applies across the other binding classes: dialog titles, HTML rule text, SMS code strings, the about-app colour and version string, and the startup logo drawable. Some of those files may already import R, so each one still needs a look. A test should pin down that a book number of 3 yields the formatted widget_book_number text and the view shows, while 0 or null hides it.